On the singer's song list screen, Back does nothing when the list is short or only one row is visible, so the user gets stuck and cannot leave the screen that way. Also, every new search or filter on that screen replaces the list's database cursor but never closes the old one. Repeated searching leaves cursors open, which wastes resources and can cause database warnings or errors. Back should always leave the screen, whatever the list length. Each search should release the cursor it replaces, but never the one still shown.

Three methods give singersongcursor a new query result: the initial singer listing, quiccksearchsong, and the word-count filter. None of them closes the cursor they overwrite, so each search leaks one. The fix is to close the old cursor before or after replacing it. In the initial listing the field can still be null on the first call, so that close has to be null-guarded. quiccksearchsong already relies on sqLiteSongBase being set by the showsinger call in onCreate, and that call also sets the cursor, so an unconditional close is fine there. I could switch to CursorAdapter.changeCursor, which closes the old cursor itself, but every method here builds a fresh SimpleSongImageCursorAdapter. An explicit close keeps that structure intact.

The word-count filter is the tricky case. For values outside 0..5 the switch falls to default and keeps the previous cursor, then rebuilds the adapter on it. Closing up front would hand a closed cursor to the new adapter. So I keep a reference to the previous cursor and close it only if it differs from singersongcursor after the switch.

The key handler computes rangInteger as the visible span minus one. It returns rsb before looking at the key code whenever rangInteger is -1 or getCount() is at most rangInteger, which swallows Back too. I'll exempt KEYCODE_BACK from that early return so Back reaches the switch. I still need to confirm that the switch's default path hands Back to the standard handling that finishes the activity. The other screen variant and SearchSongActivity need the same cursor closing and Back handling.

Tests should press Back on a short singer list and check that the activity finishes. They should also check that after a quick search or a word-count filter, the previous cursor is closed and the one behind the list is still open. A word-count value outside 0..5 must leave the displayed cursor open.